The generated view-binding class for the single fan-feed screen calls a helper, `b_2.a`, from a `butterknife.a` package. Its name is unclear, and it does not match the ButterKnife API the project uses. The other binding classes and the `@BindView` annotations across the feed and comment screens have the same problem. This breaks building and binding these screens. Binding should go through the library's standard helpers so every field resolves to the same view id, type and description as today. Existing behaviour for required views must not change.

The constructor of `FanFeedSingleActivity_ViewBinding` fills every field on `target` from `source` through the helper `b_2.a`. It uses two shapes of that call. Most fields pass the view id, a description such as "field 'pbVideo'", and a class like `ProgressBar.class` or `TextView.class`. A handful pass no class at all: `vImageLock`, `vFan1` to `vFan3`, `vMyLayout`, `vLikeLayout` and `vCommentLayout`. The comment in the constructor already calls out that split. The helper comes from `butterknife.a.b_2`, and it is unclear what that name means. It is not how the ButterKnife library names its binding helpers.

The library puts these helpers in `butterknife.internal.Utils`. The typed lookup is `findRequiredViewAsType(source, id, description, Class)`. The untyped one is `findRequiredView(source, id, description)`. Since `b_2` is probably not something the build can resolve against the real library, this class and its siblings cannot compile or bind as they stand. The right fix is to call the library helpers directly and import `butterknife.internal.Utils` in place of `butterknife.a.b_2`.

I could keep a small local class named `b_2` that forwards to the library. That would shrink the edit, but it would keep an opaque name in every binding class and hide which lookup each call performs. Mapping each call straight onto the library method that matches its argument count is clearer and matches what the binder normally emits. So the four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`.

The main care point is keeping those two forms apart. The comment in the constructor says so explicitly. If a class argument were added to the untyped fields, or one were dropped from a typed field, the call's form and its type checking would change. Every id, field name and description string stays exactly as it is, so any failure message still names the right field. The comment and sticker fields are bound from 3 down to 1. That order has no effect on which id feeds which field, so I leave it alone. Fields typed with project or third-party classes, such as `EscapeImageView`, `AspectRatioFrameLayout` and `AVLoadingIndicatorView`, just keep their class argument.

The same conversion has to happen in the other binding classes. `FanFeedReplyActivity_ViewBinding` and `FragmentTab_ViewBinding` need the typed lookup. `FanFeedPreviewFragment_ViewBinding` is a little different. It looks up the play button once with `findRequiredView`, casts it with `castView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `clickVideoPlay`. In the activities, the bare `@BindView` annotations in `CommentReplyActivity` and `FanFeedCommentActivity` need their `R.id` values. Without them, nothing ties those fields to a view. The `unbind` method further down this file still needs a look to confirm it only clears fields and uses none of the old helpers.

A test should inflate the single-feed layout, construct the binding, and check each field. Every field should be non-null and of its declared type, and the seven untyped fields should be plain views taken from the expected ids. A second check should drop one required id from the layout. Binding should then fail with a message that carries that field's description string.